Many single-fragment activities, such as the study test, QnA, grade, exam detail and EVA settings screens, each repeat their own logic to reuse the fragment the system restores after recreation and to attach it only once. The copies have drifted apart: some check a saved state, some cast, some use instanceof. I want one shared, consistent way to do this so every screen recovers its fragment the same way.

In StudyTestActivity, onCreate looks up the container with findFragmentById, casts the result to StudyTestFragment, swaps it into studyTestFragment when it is non-null, creates the StudyTestPresenter, and adds the fragment only when that local `restored` was null. The same pattern with small variations is copied across the other activities. SettingEvaActivity keys on savedInstanceState instead, and CyviLinActivity uses an instanceof check. I'm moving the lookup into a shared helper, RestoredFragment.orNew, which takes the fragment manager, the container id and the default instance. I'm assuming it returns the restored fragment if one exists and otherwise the default one. This probably also covers the case where the container holds a fragment of the wrong type, which the instanceof version guarded against. I still need to confirm that in the helper itself.

Without a `restored` variable, the add decision moves to `!studyTestFragment.isAdded()`. That is true for a fresh instance and false for a restored one. The order stays the same: the presenter is still wired before the transaction, because the fragment expects a presenter by onCreateView. A test should recreate the activity and check that exactly one fragment sits in the container and has a presenter.